When the consent info request fails, the caller's status listener is never told anything, and the same silence happens on success. Screens that wait for consent status to decide what to show get no answer. Both the error and the success outcomes should reach the listener that was passed in.

Right now ConsentErrorCallback takes a ConsentStatusListener in its constructor and drops it. Its a(e_2) method calls ConsentManager.handleConsentInfoError with null, and the comment there says null means no status callback on error. ConsentInfoCallback does the same on the success path: it passes null to handleConsentInfo, so that also skips the listener. The handlers already accept a listener argument, which suggests they are built to call it when it is not null. So the simplest fix is to keep the listener in a final field and pass it through. I don't want to push a notification into the callback itself, because that would duplicate logic that probably already lives in ConsentManager.

I'll make the same change in ConsentInfoCallback so both paths behave the same. A null listener from a caller should still be allowed, and I need to check that handleConsentInfoError guards against it. The tests should pin down that attach reports true or false to the listener. On the error path, they should check that the listener receives the stored fallback state, and that error code 2 is not logged to CrashReporter.